Every entity renderer passes its shadow size to the renderer constructor as `(float) 0.5`. That is a double literal cast to float, which is noisy and unlike ordinary Java style. We want these arguments written as plain float literals everywhere, with rendering unchanged, so the code reads cleanly and consistently.

Right now each renderer registers a factory with `RenderingRegistry.registerEntityRenderingHandler`. The factory builds a `BipedRenderer`, or a `MobRenderer` for the spider, and passes `(float) 0.5` as the last constructor argument, which the comments describe as the shadow size. The cast works because 0.5 converts exactly to a float. It is still a roundabout way to write a float constant, and it repeats in every renderer, probably because the files were copied from one template. Writing `0.5f` gives the same value at compile time. Shadow size, model, texture and overload resolution all stay the same.

I'm making this edit in this renderer and in the other renderers that share the pattern, so nothing inconsistent is left over. The rest of the code stays as it is, including the `func_110775_a` overrides, texture paths and comments. There is no behaviour to test. A clean build and an in-game check that the shadows look unchanged are enough.